The runnable that shows the ride-started sheet after a pause needs a wrapper callback object just to reach the `Home` activity. It also sets a flag through an accessor that the ride data event `Home` now uses no longer offers. It should work directly with `Home` and the current ride view model, like the other ride runnables.

Right now `ShowRideStartedSheetRunnable` holds a `RidePausedCallback` and gets the activity through its oddly named `this$0` field. It then gets the `NavController` and navigates and expands the bottom sheet only when not already on the ride-started screen. Finally it calls `isPaymentSuccessful().setValue(true)` on `Home.getRideDataEvent(home)`. `Home` now imports `RideViewModel` from `app.ride.viewmodel`, and the sibling runnables are dropping their per-purpose callback wrappers to take `Home` directly. So this class is out of step on both the holder type and the accessor name. I could keep a thin wrapper, but it adds nothing except an unclear indirection, so I'll pass `Home` itself.

On the new view model the flag to set is exposed as `getEnabled()`. I still need to confirm that the ride-started fragment observes that value. The class comment still talks about marking payment as successful, so that wording probably needs a second look. The navigation guard and the main-thread requirement for `setValue` stay as they are. Where `Home` builds this runnable, it must now pass itself rather than a callback. A test should cover two cases. When the current destination differs, the runnable navigates, expands the sheet and sets the flag to true. When already on the destination, it skips navigation and still sets the flag.